The map physics actor and nearby classes have leftover code that does nothing. There are throwaway allocations whose results are never used, and a polyline copy that is built and then dropped, which leaves unused imports behind. This clutter makes the physics setup harder to read and wastes allocations each time bodies are built. The code should be tidied up with no change to behaviour.

Right now the MapPhysicsActor constructor starts by creating an empty Array and a zero Vector2 and throws both away before assigning levelData, tiledMap and world. Inside the fixture-building loop, right after the ChainUserData is made, a Polyline named poly2 is built from an Arrays.copyOf of the polygon's vertices. Nothing reads it, and the fixture is then created from fixtureDef as usual. These statements have no side effects I rely on, because constructing an Array, Vector2 or Polyline only allocates. Deleting them changes nothing except allocation count. Once they go, the Vector2 and java.util.Arrays imports become unused and should go too. I should confirm that nothing else in this file uses them.

The same pattern shows up elsewhere, so I'm fixing it in one pass: a stray new Vector2() in MonsterActor, a discarded HashMap in the LevelLoader constructor, a moveBy(0f, 0f) call, and + 0f added to setPosition arguments. Keeping the cleanup purely subtractive is safer than refactoring the body creation itself. A test should check that the bodies and fixtures created for ground zones and turn-back zones, along with their user data and rectangles, are the same as before.